The confetti emitter settings expose two fields named only `a` and `b`, so each call site needs a comment to explain what 5000L or 1/30 means. Give the duration and the per-piece interval readable names, so the end-of-game celebration setup explains itself.

Right now, in FinishContentKt, EndStateKt and RushHourResultContent, a ConfettiEmitterSettings is built and two opaque fields are set on it: `a` takes a millisecond count such as 5000L or 2000L, and `b` takes a float such as 0.033333335F (1/30) or 0.025F. The comments beside them only partly say what these are. From the values, `a` is the emitter's running time in milliseconds and `b` is the seconds between confetti pieces. I'm renaming them to `durationMillis` and `pieceIntervalSeconds`. Putting the unit in each name heads off a mix-up between milliseconds and seconds.

I'm only renaming the fields and not adding a builder or a constructor, because every site already assigns them right after construction. The values stay exactly the same, so the behaviour shouldn't change. The settings class itself and any reader of these fields, probably inside the `ia4` wrapper or the emitter logic, need the same rename, and that still needs a check. The existing comment in FinishContentKt that names `b` needs updating to the new name too. A test should confirm the settings still carry 5000L/0.033333335F and 2000L/0.025F.